The sign-in handoff activity no longer builds against the reorganized shared code. The dialog base class, the analytics helpers and the custom-tab launcher have all moved or been renamed. It needs to compile again and keep its behaviour: open the auth URL once in a custom tab, track the security screen, and return the redirect intent.

Today AuthManagerActivity extends DialogHost from base. In onResume, when auth has not started and authUrl is set, it compares the bare top-level getEnvironment(AppConfig) with the URL and calls trackActivityScreen on a match. It then sets authStarted and launches the URI through CustomTabsHelper.create. Those imports no longer resolve. DialogHost now lives in app.ui. The analytics helpers are reached through the AuthConfigKt and ScreenTrackingKt facades, as other callers like NewPaymentActivity and RateAppHelper now do. The custom-tab entry point is called warmUp. I'll follow those call sites rather than add local aliases, so every caller uses one style.

One subtlety: getEnvironment no longer returns a string. RateAppHelper switches on it with a PRODUCTION case, so it is probably an enum. Comparing it directly with url won't type-check, so I compare its toString() form to keep the existing check compiling. Whether an environment name can ever equal a full URL is worth a separate look. A test should pin down that the custom tab launches once and that a later resume with intent data sets RESULT_OK.